The TextWatcher classes use meaningless parameter names such as charsequence, i, j, k, paramInt1 and numberformatexception. That makes the callbacks hard to read and easy to misuse. They should use names that say what each argument means, as the Android TextWatcher contract defines them, with no change in behaviour.

In CreditsTextWatcher, afterTextChanged parses the editable into i and passes it to activity.setCount. If parsing throws NumberFormatException, the handler is empty, so i keeps whatever value it held before the try. beforeTextChanged and onTextChanged are empty and take opaque arguments: charsequence, i, j, k. The three ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic names hide that difference, and it matters if anyone later puts logic into these methods.

I will rename the parameters to match the TextWatcher contract and rename the caught exception to e. IntegerTextWatcher, CommentContentWatcher and probably the other watchers get the same names so they stay consistent. Only names change, so no new test is needed. Existing behaviour, including the empty catch, stays as it is, and the project still needs to compile cleanly.